Splitting WFDB records into XML fragments loses or garbles data in three cases. When a lead's length is not a whole number of segments, its trailing samples never reach a file. A lead whose signal is missing, such as in a record with no samples, leads to a crash. A short lead that is processed after a split lead lands in the wrong fragment. Every sample should end up in a fragment, empty records should be skipped cleanly, and short leads should go into the first file.

In the split loop, each sample goes into `split_signal` at `signal_idx % split_signal.length`, and the fragment is written only when that index wraps to zero. Any tail shorter than a full segment is therefore dropped: the test's 10 s after two full minutes never reaches a third file. I also want the write to fire when `signal_idx == signal.length`. In that case I trim the buffer with `Arrays.copyOf` to the number of samples left, so the last fragment is not padded with the zeros of the new array taken after the previous segment. When the remainder is zero, the normal wrap condition already covers it and no copy happens. Separately, the `signal==null` branch only prints a message and then carries on into code that reads the signal. I will add a `continue` so that leads with nothing to load are skipped.

The third problem is in the unsplit branch. It reuses `split_id`, which still holds the last value from a preceding split lead, so a short lead like RESP goes into a late fragment. Resetting `split_id` to 0 there sends it to fragment 0. Tests should check three things. First, that a third file holds exactly samples 15000 to N and no fourth file exists. Second, that an empty record does not break the run. Third, that with a split II lead followed by RESP, the first fragment holds 15000 II samples and all 7530 RESP samples.